Launcher animation listeners run through a custom adapter and handle type of their own instead of the platform animation listener API. That puts an extra wrapper layer between them and the real animator. We want these listeners to hook directly into Android's standard animator callbacks, with no behaviour change.

Right now ShortcutDropHideListener extends AnimatorListenerAdapter2, and its onAnimationEnd takes an Animator2. Animator2.addListener wraps each such adapter in an anonymous platform AnimatorListenerAdapter. That wrapper forwards start as a no-argument onAnimationStart() and forwards end with Animator2.this. I am changing Animator2.addListener to accept a plain Animator.AnimatorListener and pass it straight to the wrapped animator. Once that happens, every listener has to implement the platform callbacks. So this class extends android.animation.AnimatorListenerAdapter and overrides onAnimationEnd(Animator). The body does not change: it clears the background and calls setAnimation(null) only when AnimationSettings.isHighApiLevel() is false.

The other listeners get the same conversion. Those that override a start callback move from the no-argument onAnimationStart() to onAnimationStart(Animator). The wrapper only forwarded start and end, so cancel and repeat were never delivered. With direct registration they now reach the listener. The platform adapter's defaults for those are no-ops, and these listeners don't override them, so nothing changes. Any code that still passes an AnimatorListenerAdapter2 probably needs a look. A test should check that the end callback still clears the background when the animation finishes.